When the monthly list request gets a 401, the fragment shows the session-timeout toast using a fragment-local constant of 0 as the toast duration. That value is a magic number and its meaning is unclear. The toast should use the standard Android short duration, making the call's intent explicit.

Right now MonthlyFragment declares a public static DEFAULT_TYPE set to 0. Its only use in the file is as the last argument to MessageUtils.showToast on the 401 branch, just before logout(). That argument is probably the toast duration. The value 0 happens to match Toast.LENGTH_SHORT, but a reader can't tell that from the name, and the constant suggests some "type" that doesn't exist. I'll pass Toast.LENGTH_SHORT directly, import android.widget.Toast, and drop DEFAULT_TYPE. Keeping the constant and renaming it would still duplicate a platform value.

The value passed stays the same, so runtime behaviour shouldn't change. DEFAULT_TYPE is public, so before deleting it I need to search the project for other references. I also need to confirm that MessageUtils.showToast really treats that parameter as a Toast duration. A test would check that a 401 response still shows the session_timeout message as a short toast and still logs out.